When decrypting or parsing a response body fails, the converter prints the stack trace and returns null. Callers then receive a "successful" response with a null body. Such failures should instead reach Retrofit as errors, so that callbacks report them through the normal failure path rather than quietly handing out empty data.

Right now the response body converter in DecryptConverterFactory wraps the decryptParams call and the parsing that follows it in a catch of Exception. That catch only calls printStackTrace, so execution falls through to the trailing return null. Retrofit treats that as a normal conversion result. Any decrypt error, bad JSON or I/O problem while reading the body therefore looks like success with no payload, and callers probably either crash on null later or show nothing at all.

I'll keep the stack-trace print and then rethrow. Converter.convert is declared to throw IOException, so an IOException goes out as-is, and anything else gets wrapped in a new IOException with the original as its cause. That way Retrofit hands it to onFailure, or to the error channel of whatever call adapter is used. The final return null stays for the non-exception path inside the try. A test should feed a body that fails to decrypt and assert that the call fails with an IOException carrying the cause. It should also check that an IOException raised while reading comes through unwrapped.